The extraction looper wiring uses names that no longer match what they hold. The factory's provider for the `ExtractionService` is called `stateManagerProvider`. The local for the pack file finder is just `file`. In the looper itself, a lazy runner is called `runnerProvider`, the file finder is `packFiles`, and the service is `stateManager`. Anyone reading the code has to translate each name back to its type. Mixing up a lazy runner with a provider is easy. The fields, parameters and locals should be named after the types they carry. Behaviour must stay the same.

Right now `ExtractorLooperFactory` keeps a `core.Provider<ExtractionService>` in a field named `stateManagerProvider`. Its `get()` method resolves that provider into a local `stateManager`, and the `PackFileFinder` lands in a local called `file`. It then passes everything positionally into the `ExtractorLooper` constructor. That constructor stores the values as `runnerProvider`, `packFiles` and `stateManager`. The `runnerProvider` name is misleading, because the value is a `core.Lazy` from `DoubleCheck.lazy`, resolved once on first use, not a provider. So the names and the types have drifted apart, and that is the whole problem. No logic is wrong.

I'll rename consistently across both classes. The factory gets `extractionServiceProvider`, `extractionService` and `fileFinder`. The looper gets `runner`, `fileFinder` and `extractionService`, for both fields and constructor parameters. I'll leave the types, the constructor's argument order and the `DoubleCheck.lazy` wrapping as they are, so the injection graph does not change. I could rename only the factory. But the looper's public fields carry the same stale names, and fixing one side would just move the mismatch.

These fields are public and final, so any code that reads `looper.stateManager`, `runnerProvider` or `packFiles` will stop compiling. The same goes for code that reads the factory's `stateManagerProvider`. The looper's methods probably use these fields internally, so those references have to be updated in the same pass. I still need to check for callers in other files and any reflection- or string-based lookups. Since the order is positional, the main risk is a swap, so a test should pin the wiring. It would build the factory with distinct fakes, call `get()`, and check that each looper field holds the matching instance. It should also check that `runner` is the lazy wrapper and returns the same instance on repeated `get()` calls.